The scene list's listeners go through static helpers like SceneListFragment.getAdapter(fragment) and getPrefHelper(fragment) and through manager.sceneManager. Those awkward accessors make the listener code noisy and hard to follow. Scene deletion on long click should keep working through the fragment's own members after the cleanup.

Right now the long-click listener's onClose deletes the scene through fragment.manager.sceneManager.deleteScene(scene). It then sets the selected index and redraws the list through SceneListFragment.getAdapter(fragment). The comment says the deletion and selection change happen only after the dialog closes, and that order has to stay. The static getters add nothing. Reaching the adapter as fragment.adapter and the manager as fragment.manager.sceneLister reads plainly and matches how the sibling listeners are being rewritten, SceneMenuListener and SceneTipsCloseListener. So I am updating them together rather than leaving the static helpers in place for some callers.

In onClose the calls stay in the same order: delete, set selectedSceneIndex from scene.getSceneInfoIndex(), then notifyDataSetChanged. I still need to confirm that adapter and prefHelper are accessible properties on the fragment and that sceneLister exposes deleteScene and isSceneActive. A test should long-click a scene, close the dialog, and check three things: the scene is gone, the selected index matches the deleted scene's info index, and the list refreshes.